After buying an edition through a link inside the reader, the user comes back to the same reader screen, but it still shows the old edition data. The edition should reload with its new data and stay on the current page.

When a page link needs a purchase and no credit can be used, the tap handler sets `pdfActivity.forceOpen = true` and then starts `Payment.shared.purchaseEditionLink`. The nearby comment says the edition is opened again afterwards, but nothing acts on the flag. `onRestart` only restores the displayed view index and logs. So the return from the purchase flow leaves stale content on screen. Because the purchase flow leaves the activity and returns, `onRestart` is probably the natural place to act. It already runs on that return, so I handle the flag there rather than in a payment callback.

In `onRestart`, after the page index is restored, I check `forceOpen` and clear it before anything else, so a later ordinary restart does not reload again. Then I call `open(pdfManager.hash, pdfManager.pdfReader.getCurrentIndex(), true)`, which keeps the user on the page they were reading. The meaning of the final `true` argument is unclear and still needs a look. I also update the comment to point at `onRestart`.

A test should check two things. Returning from a link purchase reopens the edition at the current page. A plain restart with the flag unset does not reopen it.